TypeRegistry is a thread-safe, name-keyed cache of type resolutions. It can only be used through the project's own Registry interface and its TypeResolution values. Because of that, it cannot be handed to a ByteBuddy TypePool as its cache, and callers have to keep a second cache or adapt between the two. The registry should work directly as a TypePool cache, storing and returning ByteBuddy resolutions. Its existing behaviour must be kept: first registration wins, unknown names give null, and the default instance comes pre-seeded with java.lang.Object.

Right now TypeRegistry implements Registry and stores TypeResolution values in a ConcurrentHashMap. find returns whatever get yields, which is null for names never registered. register uses putIfAbsent and returns the existing value if there is one, otherwise the new one, so the first writer wins and racing callers all get the same instance. createDefault seeds java.lang.Object through a SimpleTypeResolution wrapping TypeDescription.ForLoadedType.of(Object.class). None of this can plug into ByteBuddy, because TypePool expects a TypePool.CacheProvider that works with TypePool.Resolution.

Writing an adapter class around the existing registry is one option. I would rather retype the registry itself. The find/register contract already matches CacheProvider's shape, and TypePool.Resolution.Simple does what SimpleTypeResolution does. So I switch the interface, the map's value type, the method signatures and the casts to TypePool.Resolution, and seed Object with TypePool.Resolution.Simple. The one missing method is clear, which simply empties the map. After clear, a default registry no longer resolves Object. That follows from the cache contract and I accept it.

Other code that calls this class through Registry or expects TypeResolution back probably needs updating, and I still have to check for such callers. Tests should pin down a few things: find returns null for an unknown name; register keeps the first value and hands it back on a second call; clear empties the registry; and createDefault resolves java.lang.Object. Ideally one test also puts the registry inside a TypePool and checks that lookups go through the cache.